The issue list fragment on the main index misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after another screen is pushed over it and then popped. Registering for events a second time can crash, and the list, the new-issue flag and the view-type, ordering, create-issue and search-bar updates are then delivered to piled-up observers, some tied to a view that no longer exists. The fragment should survive any number of view recreations without crashing and update only its current view, once per change.

All the LiveData observers in this setup block use the fragment itself as the lifecycle owner, and the block ends by registering the fragment with EventBus and calling controlFragmentView(arguments). This block probably runs each time the view is created, while the comment says unregistering happens only in onDestroy. When the view is rebuilt but the fragment is not destroyed, the old observers stay attached, because the fragment's own lifecycle never reached DESTROYED. A new set is added next to them, so every emission calls issueBinder.refreshData or appendData more than once, and callbacks that call requireView() update the current view more than once. The register call also runs a second time for a subscriber that is still registered, which EventBus, as I understand it, rejects with an exception.

For the observers I will pass viewLifecycleOwner. They then detach on their own when the view is destroyed, and each new view gets exactly one fresh set. For EventBus I will check isRegistered before calling register, and leave the unregister in onDestroy as it is. I could unregister in onDestroyView instead to pair it with the view, but onEvent only forwards to the view model. Keeping the subscription for the whole life of the fragment means events that arrive while the view is gone still update newIssueFlagLD, and the new observer picks up the latest value when the view returns. Moving register into onCreate would also work, but the guard keeps the fix local to this block.

One edge case: on recreation the mainIssueViewModel.viewTypeLD observer gets the current value again, which triggers reloadList and scrollTop. That probably happened before too, but I should confirm it is acceptable. A test should replace the fragment, pop the back stack, and check three things: no crash, one refreshData per emission, and the flag's visibility following events sent while the view was absent.